Two problems show up in the phone player screen. Leaving the player always resets the activity to an unspecified orientation, so any orientation the app asked for before opening the player is lost. The centre play/pause icon also reads the player directly, so it can fall out of sync with the real playback state. On exit, the orientation that was in place before should come back. The icon should always match whether playback is running.

The DisposableEffect in PhonePlayerScreen does two things on entry: it locks the activity to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and adds FLAG_KEEP_SCREEN_ON, and on dispose it hard-codes SCREEN_ORIENTATION_UNSPECIFIED. Whatever requestedOrientation the activity had before is thrown away. The fix is to save activity?.requestedOrientation before setting landscape and restore that value on dispose. If the activity is null, the saved value falls back to UNSPECIFIED, and the safe calls still skip the whole thing. OrientationRestoreEffect already does the dispose work, a null-safe orientation reset plus clearing the keep-screen-on flag. So I'll give it a previousOrientation parameter and return it from the effect rather than duplicating the logic inline. Its doc comment needs to say it restores instead of resets.

The play/pause button remembers viewModel.getPlayer() and reads player.playWhenReady during composition. That value isn't Compose state, so the icon only changes when something else happens to recompose the block. I'll collect viewModel.isPlaying as state and route the click through viewModel.togglePlayPause(). That way the view model owns the player and the icon redraws whenever the state changes. Those view model members still need a check for whether they exist and follow playWhenReady. A test should pin down two things: the requested orientation is restored after leaving the player, and the icon flips after a tap.